Several places in the codebase gate API-level behaviour on bare integers such as 33, 30 and 29 instead of the named SDK version constants. In some places permission names are also raw strings. This makes the checks harder to read and easier to get wrong. The checks should use the platform's named version and permission constants, with no change in behaviour.

In ChangeRoutePhotoDialog, the lazy routePhoto compares Build.VERSION.SDK_INT against the literal 33. It uses that to decide between the typed getSerializable(key, RoutePhoto::class.java), which exists only from API 33, and the older untyped call with a cast. The comment already explains the reason. The literal 33 still says nothing on its own, and lint and readers both find it easier to follow Build.VERSION_CODES.TIRAMISU. The same pattern appears in RemoveRoutePhotoDialog, in the gallery intent choice in the image picker interactor, and in SplashFeature. SplashFeature also passes permission names as raw strings, which can be replaced with Manifest.permission constants.

TIRAMISU is 33, so the branch condition and both code paths stay identical. The `!!` on the typed call and the cast fallback stay as they are. I am changing only the constant, not adding a helper, to keep this a pure readability change. It's worth a grep for other literal SDK comparisons I might miss. No new test is needed beyond confirming the argument still deserializes on both sides of API 33.